If filter.properties leaves out any of the audit settings, such as targetServiceNameSuffix or the excluded-services lists, loading the audit configuration fails and none of the remaining settings take effect. A missing optional key should be read as empty, so the rest of the configuration still loads and the filters keep working.

Right now the auditRequests loader calls configProp.getProperty for canAuditRESTServices, canAuditSOAPServices, excludedRESTServices, excludedSOAPServices and targetServiceNameSuffix, then chains toUpperCase or trim straight onto the result. getProperty returns null for an absent key, so one missing line throws a NullPointerException in the middle of loading. Every setting after it never gets assigned, and the logger.info lines that report the config are probably skipped too. The simplest fix is the two-argument getProperty with an empty default. That keeps the existing chaining and the field types the same. I prefer it to wrapping each read in a null check. An empty value should behave like "not set": the audit flags won't compare as enabled, the exclusion lists match nothing, and an empty suffix probably means the default audit service is used, though I still need to check where targetServiceNameSuffix is consumed to confirm that. authHeader is only assigned, not dereferenced, so I'm leaving it alone.

For the test, I'll drop targetServiceNameSuffix from the test's filter.properties and check that the filters still load and that the audit record is still posted. While I'm in there, the same test suite covers a few related fixes: closing the audit client's response and connection, and logging times to the millisecond.